In the OPPO payment flow, the method that starts a payment declares a local payment object with the same name as the class's own payment info field. The code only works because of explicit `this.` qualifiers, and it is easy to misread or break. Please make the two objects clearly distinct without changing payment behaviour.

Right now `startPay` builds a `PayInfo` for the OPPO SDK in a local variable called `payInfo`. That shadows the class field `payInfo`, which holds our own item data: price and item id. To tell them apart, the method reads `this.payInfo.getPrice()` and `this.payInfo.getItemId()`, and then passes the bare local `payInfo` to `GameCenterSDK.getInstance().doPay`. The logic is correct, but it depends on each `this.` being present. If anyone drops one, the SDK object silently reads its own fields, or does not compile, and a reader has to check every line to know which object is meant.

I'll rename the local to `oppoPayInfo`, since it is the OPPO-specific request. That lets the field be read plainly as `payInfo`. I prefer this to renaming the field, which would touch other methods in the class and probably other code that sets it. Nothing else needs to change. The request should still carry the payment id, the price parsed with `Integer.valueOf`, the display name from `BranelinSDKPaymentManager`, the "game item" description and the callback URL. A test should confirm that `doPay` receives an object with exactly those values taken from the field and from `paymentParams`.